The selected-retailers list can break on devices whose screen size bucket is neither small, normal, large nor extra-large, such as an undefined size. The adapter inflates no row layout for such sizes. They should get the standard row, so the list still renders everywhere.

Right now `onCreateViewHolder` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and switches on the result. LARGE and XLARGE inflate `selected_retailers_list_row_large`, and NORMAL inflates `selected_retailers_list_row`. Per the comment, SMALL also gets the standard row. The switch has no default branch, so any other value, such as `SCREENLAYOUT_SIZE_UNDEFINED`, leaves `view` as null. Building the holder from that null view probably fails at once. The sibling `RetailerAdapter` and the activities' `getLayoutRes` methods have the same gap, and I'm giving them the same treatment.

I'll put a `default:` label directly above the NORMAL case so that unknown sizes fall through into the standard inflate. This avoids a second copy of the inflate call. Inflating a fallback before the switch would also work, but it would inflate twice for large screens. Throwing an exception would just trade one crash for another. I'll update the comment to say that other sizes use the standard row.

A test should set the size bucket to UNDEFINED and check that a non-null view from the standard row is returned, and that LARGE and XLARGE still get the large row.